The DatabaseHelper over "capitals.sqlite" does not reliably open the bundled data. Each time it is asked for a writable database it re-copies the asset, which wipes anything the user saved, such as bookmarks. The file it copies to also does not match the database it then opens, and on older Android versions its computed path is malformed. Closing the helper can leave its own database open. It should copy the bundled database only when none exists yet, at the same location the rest of the app uses, keep user changes, and close cleanly.

Right now the constructor works out DB_PATH in two inconsistent ways. On Android 9 and later it builds a MySQLiteOpenHelper by name and calls getReadableDatabase just to read the path. That creates an empty file as a side effect, and the resulting path already ends in DB_NAME. On older versions it joins Environment.getDataDirectory() straight to the package name and the name, with no "/data/" or "/databases/" segments. copyDataBase then writes to DB_PATH + DB_NAME, which appends the name a second time. It also calls copyDataBase unconditionally before super.getWritableDatabase(), so every open overwrites the file from the asset.

I'll make DB_PATH always be the full file path. On P and later I'll use context.getDatabasePath(DB_NAME), which gives the path without opening anything, so a missing file stays missing. Older versions get the conventional /data/data/<package>/databases/ prefix. copyDataBase then uses DB_PATH as-is, so the copy and the open point at the same file. The copy is guarded on the file not existing. I prefer that over keeping the old open-by-name helper, because opening creates the very file whose absence should trigger the copy. In copyDataBase, the database from openOrCreateDatabase is only there to create the directory and file, so I close it right away rather than leave a handle open while the raw bytes are written over it.

close() currently calls super.close() only inside the mDbHelper null check. A DatabaseHelper that was opened via getWritableDatabase but never went through openDataBase therefore never closes its own database. I'll close mDbHelper when it is present and always call super.close().

Related code needs the same care. DBManager's onCreate calls close(), which probably breaks opening a missing database there. TopicsListActivity should close its cursor and manager. A test should delete the database, open it through DBManager without a crash, delete it again, and confirm DatabaseHelper fills that same file from the asset (GK has 20 rows). Another test should check that a bookmark saved earlier is still there when read through DatabaseHelper.